The list video view in the common module no longer builds cleanly. It imports its view extension helpers (hide, show, navigate, setValueIfChanged) from a package path that no longer resolves. It also calls utility methods with unclear one-letter names: a logging call, a Glide load call for the cover and a SharedPreferences removal. These should use the ordinary, readable APIs of the utility libraries the project depends on, matching how BaseActivity, WebActivity and ListVideoManager now call the same libraries. Logging, cover loading and clearing a saved playback position must keep working as before.

ListVideoView wraps a player for feed videos. It loads a cover image, tracks a numeric video state through its view model and remembers playback position per video path in SPUtils. Nearly every lifecycle method starts with a trace log: pausePlayback, destroyPlayer, resumePlayback, removeFromParent, startPlay2, setVideoState and saveCurrentPosition2. The cover branch handles a Drawable, a String URL or null. clearSavedPosition returns early if the player has no path and otherwise drops the stored key. All of this logic is fine. The trouble is in how it reaches its dependencies.

There are two separate problems. First, the extension functions are imported from a bare `ext` package. The project's extension helpers now live under `app.ext`, so hide, show, setValueIfChanged and navigate need to be imported from there. Second, the file calls `LogUtils.j`, `Glide.with(context).g()` and `SPUtils.getInstance().z(path)`. It is unclear what these names are meant to be. They are not the public API I expect from blankj utilcode or Glide, and the neighbouring files that call these libraries are moving to the real method names. ListVideoManager, for instance, moves to `LogUtils.d` and to `ListVideoPool.instance`. This view should do the same so the module links against the libraries as published.

For each call I pick the API that matches the intent I can read from the surrounding code. The traces are plain "called with" messages, so `LogUtils.d` at debug level fits. The other files in this change use the same level, and I see no reason to raise or lower it. For the cover, a String is a URL going into an ImageView, so `asBitmap()` followed by load and into is the natural Glide chain. I could drop the explicit `as` step and let Glide pick a drawable. But asBitmap keeps the cover a static first frame, which suits a poster image sitting under a player. If a cover URL ever points at an animated image, it will probably show only one frame, and I think that is acceptable for a cover. For clearing the position, `SPUtils.remove(path)` is the obvious counterpart to the `getLong(path, 0L)` read in the saved-position getter.

A few edge cases need care. clearSavedPosition must keep its early return when the path is null, so remove is never called with a null key. saveCurrentPosition2 must still skip a zero position before it touches storage. The getter returns 0 when no path exists, so after a remove it should see 0 and treat the video as having no saved progress. The null-cover branch still clears the image, and the Drawable branch is untouched.

I will also check the other users of the old `ext` package across the project, since any file still importing it will fail in the same way. The navigate import moves along with the others. I keep it because something in the view probably still uses it, but I should confirm that rather than assume it.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want a test that saves a nonzero position for a path, clears it and then reads 0 back. It should also confirm that a zero position is never written. Setting a String cover should produce a Glide bitmap request into videoPlayIv, and setting null should leave the image empty. A quick run should also show the debug traces for pause, resume and destroy in the log output.